The query that reads the list of truck profiles no longer matches the types it feeds. It hands possibly-null column values to `DateVehicleTypeConverters.parseVehicleType`, to `parseDate`, and to the `TruckVehicleProfile` constructor's make, model, licensePlate, emissionClass and fuelType. Those probably now require non-null values. The list reader should build and behave like the single-profile car and truck queries, which are being brought in line at the same time, so that listing truck profiles keeps working.

Each column is read the usual way: if `statement.isNull` is true the local becomes null, otherwise it gets the text. So `_tmp`, `_tmp_5`, `_tmpMake`, `_tmpModel`, `_tmpLicensePlate`, `_tmpEmissionClass` and `_tmpFuelType` are all `String?`. These go straight into the converters and into the `TruckVehicleProfile` constructor. The converters and that constructor probably declare non-null `String` parameters now. The insert adapter is also moving to `DateVehicleTypeConverters.format` and `id.toLong()`, which points the same way: the model and converter signatures changed underneath these readers.

I could widen the converters back to nullable input, as the comments in the sibling queries still describe. But that changes a contract every reader and writer shares. I could also default nulls with an empty string or similar, but that would quietly create profiles from bad rows. I'm asserting non-null with `!!` at each call site, exactly as in `CarProfileQuery` and `TruckProfileQuery`, so all three readers fail the same way. `_tmpLicensePlateCountry` and the numeric fields keep their current handling.

The real edge case is a row that actually holds NULL in one of those columns. Today that null is passed along. After the fix, reading it throws a NullPointerException, and in a list query one bad row fails the whole list. Someone still needs to confirm the schema marks these columns NOT NULL. The sibling files still carry comments saying null reaches the converter, and those need rewording. A test should insert fully populated truck profiles and check that the list returns them with every field in the right constructor position, since neighbouring `String` arguments swapped would still compile. A second test should pin down what happens when one of these columns is NULL.